The view lookups in NotificationsFragment still wrap findViewById in explicit TextView and Button casts. Like the other screens, the fragment should do these lookups without casts. The redundant casts clutter the code and draw lint warnings, and the project's warnings should stay clean.

In onCreateView, NotificationsFragment inflates its layout and then looks up the text view, the description, sum and result views, and the calculate button. Each lookup goes through root.findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type of the local. I drop all five casts and keep the declared types, the final modifiers and the IDs as they are. That includes the oddly spelled descritopn, which is unclear but has to match the layout, so I leave it alone.

The same cleanup is going across the other activities and fragments, so this fragment stays consistent with them. Nothing changes at runtime. A cast mismatch still becomes a runtime ClassCastException, the same failure surfacing at the same point. A successful build plus the existing sum and calculation behaviour is enough to confirm it.